The account screen's balance refreshes only when the screen is created or resumed. After a send, a withdrawal or a deposit's sync stores a new balance, the open screen keeps showing the old figure. It should follow the stored balance live, as the main screen already does.

Today AccountActivity calls updateBalanceUi() once near the end of onCreate and again in onResume. Both are one-off reads, so the balance only updates on a lifecycle event. A transfer starts a sync that writes "balance" into prefs while the activity stays in the foreground. Nothing re-reads that value, so the screen goes stale until the user leaves and comes back. Polling would be wasteful. Adding a refresh call after each action would miss syncs that finish later.

Instead I'll observe the preference itself with PreferenceLiveData over this.prefs, key "balance", default 0.0F, read through PrefsFloatReader, and scoped to the activity's lifecycle. Its observer calls updateBalanceUi(). LiveData delivers the current value when the screen becomes active, which probably covers the first draw and the return from the background, so I can drop the call from onResume. updateAccountUi() stays as it is. CoinsActivity has the same problem with "coinCount" and gets the same treatment. The test should go online, send money, and wait until tvBalance reads "Ksh 700.00" with the wallet still open.